The helper class that `decodeInto` in the signature callback uses to keep its per-call decoding state is named `Worker`. That name suggests a thread or background job, which misleads anyone reading the code. The type should be renamed for what it is, a holder of decode state, so the callback code reads accurately.

Right now `decodeInto` builds a fresh `o.Worker` on each call and keeps it in a local named `worker`. It then uses that object alongside a `StringBuilder` while it rebuilds a string into `typeF[0]`. The class gets created and used within a single call, so it is per-call scratch state and does nothing concurrent. The name `Worker` hints at threading, which it has nothing to do with. I am renaming the type in package `o` to `DecodeState`. Keeping the class and renaming a misleading type this way is the least disruptive fix.

In this file only the import, the local's declared type and the constructor call change. I am leaving the local variable `worker` as it is so the edit stays small, even though it is now slightly out of step with the type name. The class file itself needs renaming, and every other file that imports or constructs `o.Worker` probably needs updating too, so I will search the project for remaining references. Behaviour does not change. An existing test that decodes a known entry should still produce the same string in `typeF[0]`.